The shared request parameters (check token, app version, platform, language code, device id, user id) are filled in by several differently named helper classes across the activities and request classes. Some names even repeat the same behaviour under different method names. The code should go through one consistently named helper so that every screen builds these common fields the same way and a reader finds them in one place.

In this activity, both the blocked-user listing request and the block/unblock request build their params the same way. They call ParamsHelper.putTokenParams to add check_token and app_version. Then they call ParamsHelper.putDeviceParams, which fills platform, lang_code and device_id in the same map and returns the value stored under user_id. Other screens do the same job through ParamUtils, ArgsHelper, RequestHelper or RequestHelpers, with method names like putParamAndAppVersion. The names drift from file to file, and not every file fills the same common fields. I'm settling on RequestHelpers, with putWithAppVersion, putParamsAndGetUserId, putWithLangAndDeviceId, putWithLangCode, putUserId and isTextEqual, because several call sites already use these names.

Here that means changing the two call pairs in both getParams methods while keeping the argument order and keys exactly as they are. The per_page value of "1000" and blocked_id stay unchanged. The risky part is whether putParamsAndGetUserId really returns the same value and puts the same three keys as putDeviceParams did. I still need to check that against the helper itself before retiring the old class, and then find any remaining references project-wide. A test should check that both requests' params hold check_token, app_version, platform, lang_code, device_id and user_id with the same values as before.